When an action run on the DNS thread throws, nothing outside the thread can tell that it failed. A failure should also not stop the actions queued after it. The manager should record that an action on the DNS thread has failed, and the thread should keep serving later work. Callers and tests can then check the manager's health.

runOnDnsThread hands the action to the DNS thread, and nothing records what happens when the action throws. I still need to check how the thread reacts today. If the exception escapes, the worker probably dies or the executor swallows it silently, and either way nobody learns of it. I plan a small HttpDnsManager object that holds initTime and a threadError flag. The flag is @Volatile because the DNS thread writes it and other threads read it. Its setter is private, so the only way to change it is setThreadErrorFlag. The wrapper inside runOnDnsThread needs to catch the failure, call setThreadErrorFlag(true), and return normally. I prefer this to an uncaught-exception handler, which only reports after the thread is already gone, so the next action would not run.

The test posts an action that throws, then an action that counts down a latch. It waits up to 5 seconds and then asserts that threadError is true. This relies on actions running one at a time and in order, so that by the time the second action runs, the first failure has already been recorded. I need to confirm the DNS thread works that way. The flag lives in a global object, so it persists across tests that share the process.